When someone posts a comment, it appears at the top of the list right away, before the server replies. If the send then fails (the server says it did not succeed, the response is bad, or the request errors out), the comment stays in the list even though it was never saved. The user is misled, and the comment count passed back to the previous screen can be too high. A failed comment should disappear from the list again. Also, leaving the screen should stop any request still in flight so its reply does not arrive after the screen is gone.

Right now the send path builds an entity with the user's real name and inserts it at index 0 of `comment`, then refreshes `commentAdapter`. The comment there says it plainly: the CommitSend reply never touches the list. In the listener, a CommitSend reply whose `getSuccess()` is "true" only fires the Mixpanel calls. Any other outcome goes to `messageFail()` or does nothing. That covers a success flag that is not "true", a non-success response, and `onError` for CommitSend. The optimistic entry is never taken back, so the list shows a comment the server never saved. The back handler also builds its "commentCount" result from `comment.size()`, so that count can include the failed entry.

The fix is to undo the optimistic insert in every failure branch for CommitSend. I'll keep a field holding the entry I just inserted. A small helper removes that object from `comment` by reference, resets the adapter data, and clears the field. I'll call it from the not-true success branch, from the non-success branch only when `reqType == CommitSend` (CommitGet failures must not touch it), and from `onError` under the same condition. Removing by reference rather than dropping index 0 matters. If anything else has changed the list in the meantime, I won't delete the wrong row, and a stale reference is simply a no-op. The helper guards against a null `comment` and a null adapter.

The back method currently sets the result and finishes without cancelling anything. The comment above the post call also wrongly claims `onBackPressed` does the cancelling. I'll cancel `mLoadControler` there when it is non-null, before `finish()`, so no listener callback runs against a finished activity. I'll fix the comment so it names `backActivity`. Like `mLoadControler`, the new field only tracks the most recent send. If two sends overlap, an earlier failure could remove the later entry, and the earlier entry would then never be removed. That needs a look later.

Tests should check these cases. A CommitSend reply with success not "true", a non-success response, and an `onError` each remove the inserted entry and leave the rest of the list alone. A successful reply keeps the entry. A CommitGet failure leaves an inserted entry in place. Backing out with a request pending cancels it.